The "my posts" screen crashes on open when no user is logged in, because it reads the cached post list using the current user's ID. It should open with an empty cache instead. Closing the screen should also stop it receiving network-change notifications.

In onCreate, the cache key is built from UserPrefs.getUser(this).getUser_id(). When UserPrefs.getUser returns null, for example after logout or before login, this throws a NullPointerException before the list is shown. I'll put the user in a local UserEntity and use an empty cacheJson when it is null. The existing TextUtils2.isEmpty check then skips parseAndShow, and the screen loads as if there were no cache. I prefer this to returning early because the rest of onCreate still runs, including the logging and the empty-cache check. A null user falls back to "no cache", which matches what an empty preference already does.

Separately, onDestroy only calls super. The activity is probably added to NetBroadcastReceiver.listeners somewhere, and I should confirm where. If it is never removed, the static list holds on to destroyed activities and they can still be called back. I'll remove this from the list in onDestroy, before super. Tests should check that the screen opens without crashing when no user is set, and that after destroy the activity is no longer in the listeners list.